Tests for screens that sit behind the login currently have no quick way to start as a logged-in user. Each would have to drive the login screen first, which repeats what the login's own test already covers and couples unrelated tests to it. The harness should let a test begin already logged in, with the same stored state the real login leaves behind.

AppHarness already runs a local server, reachable through server.port(), and has settle() to let responses arrive and main-looper callbacks run. What it lacks is a way to reach the logged-in state without going through the UI. I plan to post the username and password form straight to the byPassword login endpoint on 127.0.0.1. From the JSON reply I read the "info" object, then store its token and username, plus the phone, through SharePreferenceMethodUtils. That matches what the login screen keeps, so later screens read the same preferences. I call the endpoint directly instead of launching the login activity. Otherwise every test behind the login would depend on that activity's behaviour and timing, and the login already has its own test.

This makes a blocking call on the test thread, which is acceptable in a harness. The phone and password are not URL-encoded. That is fine for test values, but anything with '&' or '+' would break the request. If the server answers without "info", the helper throws, and the test fails early, which is what I want. A test using this should confirm that a screen behind the login opens with the user's name and token already in place.